The presenter factories in the DI layer hold their dependencies in fields named p0, p1, p2 and so on. To learn what any of them is, a reader has to look at the casts in get() and count positions. The factory for TermsOfUsePresenter has this problem, as do its siblings such as the tariff factories and SwitchingFactory. The wanted result is that every provider field and constructor parameter says what it supplies, so that wiring errors are easier to spot and review. Behaviour must not change.

TermsOfUsePresenterFactory keeps five raw Provider fields, p0 through p4, and sets them from same-named constructor parameters. get() builds a new TermsOfUsePresenter each call, casting p0 to TermsOfUseView, p1 to UserCommissioningContract.Presenter, p2 to FeatureFlagManager, p3 to MapRegionHolder and p4 to TermsOfUseScreen.ViewState. The only record of what each provider is lives in those casts. If two providers were swapped at a call site, nothing in the names would show it until a ClassCastException at runtime.

I'll rename each field and parameter after the type it yields: termsOfUseViewProvider, userCommissioningPresenterProvider, featureFlagManagerProvider, mapRegionHolderProvider and viewStateProvider. The order stays the same, and so do the raw Provider types and the casts. I could add generic type arguments such as Provider<TermsOfUseView>, which would move the checking to compile time. But that widens the change to every caller's construction sites, and it should be a separate step. Pure renaming keeps this refactor free of behaviour change.

The same treatment applies to the sibling factories: SwitchingFactory, the feed-in tariff listing factory and the dynamic price interval factory. Where a provider's type is too general to name it by, as with the String in the dynamic price factory, I'll name it for its role (tariffIdProvider). The fields are public, so any code that reads p0 and the like directly has to be updated. That still needs a search across the project. A test should build each factory with stub providers and check that get() passes each one to the matching presenter argument.